Packet handling is broken in a few basic places. Reading bit-packed fields or cp1252 text from a packet fails, because the lookup tables these reads rely on are empty. Writing an opcode before a cipher is set writes nothing at all, so the payload lands where the opcode belongs. Bit fields and text should decode correctly, and an opcode should always be written: offset by the cipher when there is one, and as-is when there isn't.

Right now `specialChars` and `bitMasks` are both empty arrays. Any read that indexes them, probably `readBits` and the cp1252 string reader, will throw on the first lookup. `writeOpcode` also returns early when `isaacCipher` is null. That skips both `ensureSpace` and the write, so an unciphered packet loses its opcode byte and everything after it shifts. I'll fill `specialChars` with the 32 cp1252 characters for bytes 0x80 to 0x9F, using '\0' for the five undefined slots. The reader still needs a check that it turns '\0' into '?' rather than emitting a NUL. I'll build `bitMasks` in a static block rather than typing 33 literals. Entry 32 has to be set to -1 explicitly, because Java masks the shift count and `1 << 32` is 1, which would make `(1 << 32) - 1` zero. For the opcode, I'll always reserve space and write the byte, adding the cipher's next key only when a cipher exists.

The buffer pool is moving to a different node list type. So `obtain` and the matching release path need a look to confirm the methods they call exist on it. Tests should pin down three things. First, bit reads of odd widths that cross byte boundaries, with `position` landing correctly after `endBitAccess`. Second, cp1252 decoding of a defined high byte, an undefined one and a plain Latin-1 one, stopping at the zero terminator. Third, opcode bytes written with and without a cipher, with ciphered ones checked against a peer cipher seeded the same way.